In the GS1 inspection code, the local that builds the list of code points outside printable ASCII is called `nonAscii`. That name is wrong: it also collects ASCII control characters such as tab and the GS separator. Readers trust the name and misread what the summary holds. Please give it a name that matches its contents, with no change to the output.

The loop walks `raw` one code point at a time, stepping by `Character.charCount(cp)` so a surrogate pair is counted once. It records every code point where `cp < 0x20 || cp > 0x7E` as `U+%04X`, separated by single spaces. That range covers C0 controls like U+0009 and the GS1 group separator, and also 0x7F, all of which are ASCII. So `nonAscii` misdescribes the buffer, and the code's own comment uses a tab as its example. The cause is only the name; the condition is correct and stays as it is. I'll rename the local to `unicodeSummary`, a neutral name for a list of code points written in U+ notation. I'm not narrowing the condition to fit the old name, because the control characters are the reason this summary exists.

The value still goes into the same position of the `Inspection` constructor, next to `utf8Dump` and `hasReplacement`. Output does not change: the same separator, padding and escape for a surrogate pair. The matching constructor parameter or accessor on `Inspection` may carry the old name too, so it probably needs a look. It stays untouched here, since renaming it would touch callers. Existing tests should pass as they are. A test worth pinning feeds a tab, "é" and a supplementary character, and expects "U+0009 U+00E9 U+1F600"-style output with each code point listed once.